When the wearer in-scan date report is exported to CSV, nothing in the request records that CSV was chosen. Whatever reads the request later cannot tell a CSV export from XLS or the normal viewer. The CSV choice needs to be visible to it so CSV exports are handled as CSV.

Right now the action builds the report engine and logs it through WEBUtilities.debugReportPrinting. It then turns form.getPrintOption() into a viewOption: CSV export, XLS export, or VIEW_RPT_USE_WEBUSER_SETTING for anything else. It calls ReportUtils.printReport only when WEBUtilities.allowReportPreview accepts the engine. The CSV choice lives only in that local viewOption, so nothing in the request shows it. I want to put an "isCSV" entry in the faces request map. The value is String.valueOf of whether viewOption is VIEW_OPTION_EXPORT_TO_CSV, so later code can read it.

I'll set it right after viewOption is computed and before the preview check. The value is a string rather than a Boolean, probably because the consumer compares strings. I still need to confirm that against whatever reads "isCSV" and against other report actions, which may already follow this convention. XLS and the web-user-setting path both give "false". A test should pin down "true" for CSV and "false" for XLS and the default.